When the ad page is opened for a logged-in user, the app appends that user's login token to whatever page it opens, including pages on other parties' sites. The automatic login should apply only to the app's own sites. Other pages should open without the token.

WapAdActivity builds appUrl from shareUrl and adds the "fromapp=2" marker. Then, whenever getUser_2() returns a user with a non-empty token, it appends that token so the page can log the user in. Nothing checks where shareUrl points, so an ad that links elsewhere gets the token as well. IntentParseActivity already decides what counts as one of the app's own sites in isOwnHost: hosts ending in .example, or the API root's host when that is set. I'd rather make that method public and call it with Uri.parse(shareUrl).getHost() than keep a second list of hosts here that could drift from the first.

AppWebView builds URLs the same way in appUrl, so it needs the same check, and its class comment should say that only the app's own pages get the token. The "fromapp=2" marker still goes on every page. When the host is null, for example for a malformed or relative URL, isOwnHost returns false, so no token is appended. A test should open one page on the app's own site and one on a foreign host while logged in. It should then check that only the first loaded URL carries the token. An equivalent test for the ad screen would be worth adding.